The policy-page test in the settings fragment tests opens the policy through the logged-in left menu. But the terms are meant to be readable before signing in, from the login screen's policy link. The test should cover that real entry path, and the settings tests should cover settings only.

Right now policyPageIsLoaded sits in SettingFragmentTest. It uses AccountFragmentTest.openMenu with R.string.nav_policy to open a LeftMenuActivity from the main screen. Then it checks that the WebView's last loaded URL equals the server's base URL plus "pages/policy". That runs the policy from a logged-in state, which isn't the flow I care about, and it doesn't belong with settings checks like the Tai Xiu switch.

I'll move it to a login-focused test. That test launches LoginActivity as the launcher, waits for the socket to connect and for tvPolicy to exist, clicks it, and waits for the WebView in the next LeftMenuActivity. It should check that the loaded URL ends with "/pages/policy". An endsWith check avoids depending on the exact form of the base URL.

Once the test is gone, SettingFragmentTest no longer needs the WebView and Shadows imports, so they go too. I'll probably keep the AppHost and LeftMenuActivity imports if other tests in the file still use them, but that needs a look.